Several test classes each carry their own copy of the steps that end a game. Each copy fills the board with a checkerboard of free cells, gives pieces that cannot fit, and taps the board. One copy sets a score and another does not. The test helper object should offer both the checkerboard board and a full "play to game over" step, so that tests share one definition and do not drift apart.

The `Play` test helper object already has `board`, `piece`, `tap` and `seconds`. Today the game-over, services and revolver play tests each rebuild the same ten-by-ten board, where a cell is "A" when (r + c) is even and "." otherwise. On that board no two free cells touch, so no piece of two or more cells fits. The game-over copy also sets the score before tapping, and the services copy does not. I'll add a `checkerboard()` on its own, because the revolver test needs only the board and then places different pieces. I'll also add `endGame(points)`, which places shape 1, sets the next shape to 2, sets the score, taps at (3.5, 3.5) and runs three seconds.

To cover the caller that sets no score, the default for `points` is the current `game.score.score`. Setting the score to its present value should leave it unchanged, though I still need to check that `setScore` has no side effects when the value stays the same. The callers then reduce to one-line delegations. The existing game-over tests already check the resulting state, so they pin this down.